Undoing the assignment of a proxy owner to a topic-or-MSR-query child does not bring back a proxy owner the child already held in that role. The undo log always records the old value as null, so the previous proxy owner is lost. Undo should restore the earlier proxy owner, in this class and in the matching proxy owner setters elsewhere.

In the proxy setter of MTopicOrMsrQueryChildImpl, the needUndo() branch calls logPropertySet on _topicOrMsrQuery_topicOrMsrQueryChildren_Owner565725141_proxy_setMethod, always with null as the old value, before mdfSetElementOwner puts in the new proxy. When the element is already owned through TOPIC_OR_MSR_QUERY_TOPIC_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO by another proxy, undo then resets the owner to null instead of to that proxy. I shouldn't log _mdfElementOwner without a condition, though. An owner held under a different parent role is probably already detached and logged by the typed setter, so logging it here again would record it twice.

So the old value becomes isCurrentParentRole(...) ? _mdfElementOwner : null. The same generated pattern sits in the other owner-proxy setters (topics, items, server call points, keywords, and more), and each needs this change with its own relation info. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undo after replacing an owner from another role still gives null.